In the day-news screen and the search-by-tag screen, the paging code is hard to follow. The field holding the last response has the generic name `object`. In HKDayNewsActivity the fetch method's parameter also shadows the `pageCount` field. A reader cannot easily tell which value is the next page index and which is the page being requested. I want clearer names with no change in behaviour.

In HKDayNewsActivity, the field `object` holds the most recent SearchStoryListObj from the server. The load-more listener reads its getTotalPages() to decide between loadMoreEnd() and fetching `pageCount`. getChannelNews takes an int also named `pageCount`, which shadows the field. Inside the method, "pageCount" means the requested page, not the class's running index, and that is exactly the value the comments try to pin down. I'll rename the field to `latestPage`, because it is only ever the last page received. I'll rename the parameter to `page` so it no longer shadows the field. Any later increment inside onSuccess still needs a check: with the parameter renamed, `pageCount` there refers to the field, which is probably already the intent, since the method only passes the parameter to getSearchTimeInfo. The condition `pageCount > latestPage.getTotalPages() - 1` keeps its exact form.

HKSearchTagsActivity has the same `object` field and the same check, so I'll rename it there too for consistency. I'll also fix its misspelled `pagNum` parameter to `pageNum`. Nothing outside these classes should reference these package-private and private names, but a quick search is worthwhile. Since this is a pure rename, existing paging behaviour, meaning load-more ending once pageCount exceeds getTotalPages() - 1, should stay the same, and that is what a test should confirm.